The splash screen is going away, but the app component still has an injection entry point for SplashActivity and still references its members injector. The app should build and run with no dependency wiring left for a screen that no longer belongs to it.

Right now DaggerAppComponent imports SplashActivity and SplashActivity_MembersInjector. It overrides inject(SplashActivity), which hands the activity the data manager from provideDataManagerProvider. The AppComponent interface declares that same inject method. Once the splash activity is dropped, both references break the build. So the declaration has to come out of the interface, and the override and imports have to come out of the implementing class, all at the same time. Otherwise the class no longer matches the interface. I am removing the splash wiring rather than keeping a stub, because nothing should still inject into a screen that no longer exists.

dataManager() and the remaining inject methods for MainActivity, SettingActivity and the purchase screens stay as they are. Other places may still point at the splash activity, for example the manifest's launcher entry or any intent that opens it, and they still need a look so the app has a valid entry screen. A test should pin down that the project compiles and that the main and settings screens still receive their data manager.